The Wire message builders, such as the one for CGroupMsgContent, extend an opaque base class through its one-letter methods b() and d(). Each one also hand-writes a bridge override. Builders should instead sit on Wire's public, typed builder API, so that build() returns the concrete message type and stays readable.

Today GroupMsgContentBuilder extends com.squareup.wire.a_2. It overrides b() to return a plain Message by delegating to build(), and build() passes d() as the last constructor argument, which carries the unknown fields. The names say nothing, and b() erases the concrete type. I want to extend Message.Builder<CGroupMsgContent, GroupMsgContentBuilder>. Its generic build() already returns CGroupMsgContent, so the b() bridge can simply go. d() becomes buildUnknownFields(), and the setters, the static block and the argument order stay as they are.

The same move runs across every builder. That includes empty-message builders like GroupSetAdminRespBuilder, and also PushNotifyBuilder, where build() becomes the override that delegates to buildNotify(). Any caller that still calls b() or d() directly has to move too, and that still needs a look. A test should round-trip a CGroupMsgContent carrying an unknown field and check that it survives build().